The Singular tracker reaches into the Adjust tracker to parse its events from hive_config.xml. This ties two unrelated providers together, so that changing or removing Adjust could break Singular. Any tracker configured with event mappings should be able to read its own provider events without depending on another provider. The parsing behaviour, accepting one event or many and skipping incomplete entries, must stay the same.

Right now ProviderAdjust holds a static helper, putProviderEvents(JSONObject, Map), that reads the provider's "events" element. It handles "event" being either a single object or a JSONArray, then copies each entry whose "@name" and "@value" are both non-empty into the map. ProviderSingular calls ProviderAdjust.putProviderEvents(providerJsonObject, providerEvent). Both arguments are fields that every AnalyticsProviderAdapter subclass already has. So the helper is really base-class behaviour that happens to live in one of the subclasses. I'm moving it into AnalyticsProviderAdapter as a protected, no-argument instance method that reads providerJsonObject and writes into providerEvent directly. I could keep it static in the base class, but passing the object's own fields back to it adds nothing.

Adjust and Singular then both call putProviderEvents() from init(). Adjust drops its Map, JSONArray and JSONObject imports, and the base class gains the JSONArray import. The logic must stay identical. A missing events element, an event that isn't a JSONObject, or an empty name or value should all be skipped quietly. A test should cover the single-object form, the array form, entries missing "@name" or "@value", and a provider with no events at all. It should also confirm that Singular fills its mapping correctly on its own. Any other providers that parse events separately probably deserve a look too.